The scenery screen compares server replies against a hard-coded "200" string in two places: the user-settings callback and the save-draft callback. The success code should come from one shared definition so every screen checks success the same way and can be updated in one spot.

In AddSceneryActivity, two callbacks compare the server result against a literal "200". One is the onSuccess that parses userSettingJsonStr into a list of maps. The other is the save-draft onSuccess, which toasts "成功保存草稿" or the retry message. The same literal probably appears in other activities, such as PhotoNSPreViewActivity. Meanwhile, paging calls elsewhere repeat a bare 10 for the page size. If the backend's success code ever changes, every copy has to be found by hand. I want a success-status constant in AppConstant, next to REFRESH_TYPE and LOADMORE_TYPE, and both checks here should read from it.

I keep the existing comparison forms as they are. The first check calls result.equals on the constant, and the draft check calls the constant's equals, which also tolerates a null result. Any check that should stay null-tolerant should keep calling equals on the constant, never on result. The constant must keep the value "200" exactly, so behaviour does not change. Other screens that use the literal, and the page-size literals, need the same treatment. A test should confirm that a "200" reply still shows the draft-saved toast and that any other code shows the error toast.